The last-night winners list in HomeFragment reads each entry's "name", "lastName" and "remainDiamonds" into locals called userName, password and correctAnswers. The award counter animation keeps its step size in a variable called MINS. These names mislead anyone reading or changing the code. Local names should match what the values actually are, and behaviour must stay exactly the same.

When the winners request returns, the loop over jsonArray reads "name", "lastName" and "remainDiamonds" into userName, password and correctAnswers. It then passes them to LastNightWinnersModel along with the award and position i + 1. The names suggest credentials and a quiz score, but the values are a first name, a last name and a diamond count. Separately, setMostAwardAndNumOfWinners computes award / 5 into MINS, which looks like a constant of minutes. In fact it is just the amount timerCounter advances on each tick until it reaches award. I'll rename these locals to name, lastName, remainDiamonds and step. That way they mirror the JSON keys, and the loop reads like the data it handles.

This is purely a rename. The JSON keys, the argument order to LastNightWinnersModel, the award selection by position and the counter arithmetic all stay the same. So behaviour cannot shift, and no new tests are needed beyond checking that it compiles and the winners list and counter still render. The constructor's parameter names in LastNightWinnersModel probably deserve a look so they agree with name, lastName and remainDiamonds. The same cleanup of vague locals runs through other classes such as GameActivity and FiveFragment.